On the share screen, the progress indicator that is turned on before the share chooser opens stays visible after the user comes back from sharing. The screen should return to normal once the chooser closes. Image loading here should also go through the real Glide API instead of the unclear g_2 wrapper.

The share screen loads the image into shareImage through g_2.a(...).a(imageUri).a(shareImage), a chain whose names say nothing. Its shape matches Glide's with/load/into, and other screens are moving to Glide.with(...).load(...).into(...), so I am making the same switch here. The other part is the progress view. The sharing helper starts the chooser for a result when it is called from an Activity, and callers show a progress view before they leave. Nothing on this screen hides that view again, so it is still there when the user returns.

I am overriding onActivityResult to call super and then showProgressView(false). I do not filter on requestCode or resultCode, because a cancelled chooser must also clear the spinner. Hiding a view that is already hidden should be harmless. A test should return from the chooser, both cancelled and completed, and confirm the progress view is gone. It should also confirm that the image still loads into img_share.